When a shared-cookbook code waiting in the pending-import store fails to join, nothing tells the user; the failure is silently dropped. A cancelled join (for example, the app going away mid-request) also throws the entry away. A failed join should show the same message an invite link shows on failure. A cancelled join should keep the entry so it is retried on the next start.

In the SHARED_COOKBOOK branch of PendingImportCollector, the join runs inside scope.runCatching. A comment says failures are ignored. Afterwards the entry is always removed from pendingImportStore. Because runCatching also catches CancellationException, a cancelled join is treated like a finished one: the entry is deleted and the cancellation never reaches the collector. I will add an onFailure handler that rethrows CancellationException first. That skips the removal, so the entry stays for the next start. Any other failure shows a short Toast with the join-failed text from SharedCookbookService. The text is in Chinese when Locale.getDefault().language is "zh", so it matches what the invite-link path reports. The shared joinSharedCookbook helper changes the same way: it returns a Result and passes cancellation on, so callers can report the failure.

I still need to check that this collector runs on the main thread before calling Toast. A test should pin down three cases. A normal failure shows the message and removes the entry. A cancellation propagates and leaves the entry in the store. A success emits the cookbook id and removes the entry.